In the rank heroes list, the say-hi icon animation misbehaves when rows are recycled. If a user taps say-hi and scrolls, the running animation keeps scaling the icon of whichever user's row the recycled holder now shows, and that row can be left mid-scale or swapped to the "sent" image. Separately, the swap to the sent image sometimes never happens, because it waits for the scale to be exactly zero, which an animation frame may never hit. The say-hi state should stay with the row that was tapped, and the sent image should always appear.

Right now the holder starts a ValueAnimator from 1 to 0 to 1.3 to 1 over 700 ms. Its update callback sets the scale on mBinding.imgHi and swaps in R.drawable.sayhireal when the scale equals 0. The holder keeps no reference to the animator, so when convert runs for a different RankItem the animation keeps driving the same ImageView. That is the leak across rows. The swap check is an exact float comparison, and frames land at arbitrary fractions, so the animated value almost never comes out as exactly 0 and the sent image can be skipped.

I'll keep the animator in a hiAnimator field and keep the last bound item in a boundItem field. When convert sees a different item, it cancels the animator and resets the scale to 1. I compare by reference so that a rebind with the same item, such as a notify for that position, does not cut a running animation short. A simpler choice is to cancel on every convert, but that would break the animation for the tapped row. For the swap, the keyframes are evenly spaced, so the zero point falls at a fraction of one third. Checking getAnimatedFraction() >= 1/3 is robust where the exact check was not. Setting the same resource again on later frames does no harm.

The existing end and cancel listener probably clears the animating flag. I still need to check that cancel() routes through it, so a recycled holder can still be tapped. A test should pin down three things: rebinding to another item mid-animation leaves the scale at 1 and stops the updates, rebinding with the same item does not cancel, and the icon ends on the sent image.